The fund-detail screen's message-board response handler no longer lines up with the activity it reports to. It still uses the old page-counter, count-label and static helper names, so it does not build against the current activity. The handler should work again with unchanged behaviour: page 1 refreshes the message count, and every page shows its messages.

On success the leave-word callback checks activity.pageIndex against 1. On page 1 it sets activity.leaveWordCountText from the static FundDetailActivity.formatMessageCount. It then passes data.message_list to the static FundDetailActivity.bindMessageList. The activity now keeps its message page in mPageMsg, and the messages tab label is mTxtTabLeaveWord. Formatting and binding are probably instance methods there now, formatWordCount and showLeaveWords. I'll check their exact signatures before relying on them. I could put static shims back on the activity, but that would keep two names for the same state. Pointing the callback at the activity's own members is cleaner.

The logic stays exactly the same. Only the first page writes the count, so appending later pages never changes the label. The 234 post-success branch is untouched. Other helpers have the same mismatch and need the same renames: the pull-refresh listener, the input-reset runnable, the offset callback and the list-loaded runnable.

A test should check two things. A page-1 response sets the tab text from message_count. A page-2 response shows the list but leaves the label as it was.